In the book records test, the local variable for the record looked up by the title "Other" is named `first`. That name suggests the first stored book, which it isn't. It should be renamed to reflect which record it holds, so the assertions read correctly. The test's behaviour must not change.

The test fetches a record with `BookReaderModel.getByBookName("Other", context)` and stores it in a local called `first`. It then checks that `getById` on its id returns a book named "other", and that an id 99 higher throws a `RuntimeException`. The name `first` implies ordering or the first inserted row. Nothing in these lines depends on that, so a reader could wrongly assume the test is checking insertion order.

Renaming it to `other` matches the lookup key and states plainly what the variable holds. The lambda inside `assertThrows` captures the variable, so it must stay effectively final, and the rename keeps that true. Every use of the variable changes together. The assertions, the lookup calls and the final count check of 2 stay exactly as they are. This is a readability cleanup alongside similar tidying in related tests, so no new test is needed. The existing assertions should simply still pass.